Robolectric tests across the app each build their own small tools. They tap views, advance the main looper clock, toggle connectivity, start Picasso's provider, and gather the texts shown in a view tree. This happens in several test classes and base classes, under slightly different names. The reflex FAQ test, for example, has its own `dokun` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. The copies are drifting apart and make new tests verbose. The tests should share one common vocabulary for these actions so they read alike and stay consistent. The behaviour under test should not change.

In ReflexSssTest, the FAQ helper `sss` opens the menu and picks the FAQ item by calling `dokun` on each view. The test then expands and collapses entries with more `dokun` calls. Between taps it advances the looper one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs its own imports of `Looper`, `Duration` and `shadowOf`. The other test files repeat the same pattern. AnasayfaFragmentTest defines `bul`, `metinler`, `tikla`, `onayla` and `sonrakiEkran`. AkilliTestTesti has its own `metinler` and `tikla`. MainActivityTest drives ConnectivityManager shadows directly. The cause is simply that each suite grew its helpers locally.

I'm moving these into the shared test base classes. That means `tikla` for tapping a view, `saatiIlerlet(ms)` for moving the looper clock, `internetiKes` and `interneteBaglan` for connectivity, and `yazi` for reading a view's text. Here `dokun` becomes `tikla` and the inline idle calls become `saatiIlerlet(1000)`. That way the reflex tests use the same names as the app-level tests. I'm not keeping `dokun` as an alias, because two names for one action is exactly the drift I'm removing. A viewless `tikla(View)` overload has to exist next to the text-based one, and it has to idle the main looper after clicking the way `dokun` presumably did. Otherwise the assertions after a tap could run before the posted work. I still need to check that RefleksTesti inherits or defines these helpers. I also need to check that the millisecond argument matches the one-second idle exactly.

The test's assertions must stay the same. These are the joined text of the list before and after expanding the third child, that child 1 is VISIBLE and child 3 is GONE after tapping the first entry, and that child 1 is GONE after a second tap. If these still pass with the same one-second gaps, the refactor has kept the timing-sensitive toggling behaviour intact.